Several list screens build their `StaggeredGridLayoutManager` with a bare literal for the orientation argument, as in `new StaggeredGridLayoutManager(1, 1)`. Comments have to explain that the second 1 means vertical. This is easy to misread and easy to get wrong when someone edits it. The orientation should be stated in the code itself wherever a single-column vertical list is built, with no change in behaviour.

In this activity the RecyclerView is set up in two places: the initial load and a later reload inside a callback. Both create `new StaggeredGridLayoutManager(1, 1)`, meaning one span and orientation 1. The first setup carries a comment saying "(1)" is vertical. The second has no comment at all, so a reader has to know the constant's value. The fix is to pass `StaggeredGridLayoutManager.VERTICAL` instead of the literal. I am choosing that over a local named constant or a shared helper because it is what the API offers. I am also choosing it over swapping to `LinearLayoutManager`, since that would change the layout class and possibly item measurement. Behaviour stays the same because `VERTICAL` is 1.

The first comment loses its "(1)" and now just says "vertical orientation". The same literal appears in `MyDataActivity`, `QualitativeCharacteristicsActivity` and `EditFloraList`, so those get the same edit and comment cleanup. Other screens probably need a search for `StaggeredGridLayoutManager(1, 1)` as well. A test, if any, only needs to check that each list still lays out as a single vertical column.